The media codec library that this video helper relies on has been upgraded, and its API now uses descriptive names in place of the old terse ones: the context setup, codec creation, metadata reads, parameter setters and the progress listener interface have all changed. The trim and compress helper no longer builds against the new library. It should be moved onto the new API with its behaviour unchanged: the same trim range, the same compression settings and fallbacks, the same order of setup steps and the same progress logging. Other callers of the library need the same update so the module builds as a whole.

Today `VideoProcessor` sets up the codec by handing the application context to `IProcessor.setAndroidContext` and then calling `PVGCodec.a()`, which may return null. When it is null, `trim` and `compress` return false and `release` does nothing. `trim` opens the source and reads "duration" through `getMediaInfo`. That value is in milliseconds and is converted to seconds. It then sends "startTimestamp" and "duration" in milliseconds through `codec.d`. `compress` reads framerate, width, height and orientation the same way. It runs a chain of `d` calls where each step goes ahead only if the previous one returned 0, except that the result of the height call is never checked. Both progress listeners implement `b_2`, whose methods are `a`, `b`, `c` and `d`.

The upgraded library drops every one of these names. Context setup is now `AppContextHolder.initAppContext`, creation is `PVGCodec.create()`, reads go through `getMetadata`, writes go through `setParameter`, and the listener is `ProgressListener2` with `onProgress`, `onStop`, `onRangeChanged` and `onStart`. The one change in meaning I have to handle is that `getMetadata` returns a nullable string, while the old call was used as if it never returned null. So every read has to become a safe call before `toFloatOrNull` or `toIntOrNull`.

I want a direct rename and not a wrapper layer that maps old names onto new ones. A shim would keep the cryptic names in use and add code that nobody needs. The new names already say what each call does. The comment on `codec` that cites `PVGCodec.a()` should name `create()` so it matches the code. I will not restructure the `takeIf` chain in `compress`. Its order and short-circuit rules stay the same: width, then height, then framerate, then orientation, then bitrate, then `process`. Any non-zero result other than the height call's still returns false.

The null case matters most. With the safe call, a missing value falls into the existing fallbacks. Duration becomes 0f, which makes `trim` treat it as zero seconds. The framerate falls back to 30.0f before the cap at `compressVideoParams.fps`. Width and height fall back to 0. Orientation is the exception: it is passed straight from `getMetadata` into `setParameter`, so it may now be null. I still need to confirm that `setParameter` takes a nullable value and what it returns for null. In the listeners I only rename the overrides. The log texts stay the same, including the "videoEditorProgressCanceled" message that now sits in `onStart`. That pairing is unclear, and its meaning should be checked against the library's documentation separately.

The same upgrade touches other callers. The video script handler that takes thumbnails and reads video info moves to `create`, `decodeFrame` and `getMetadata`. The Puff upload listener moves to `PuffListener` and `PuffResponse`. The live photo helper now calls `PVGCodec.create()`. These have to land together, or the module will not compile. Anything else that still uses `IProcessor` or `b_2` probably needs the same treatment, and I should search for it.

A test should pin down the behaviour that the renames could silently break. The trim parameters should still be sent in milliseconds: a start of 2 and an end of 10 should produce "2000.0" and "8000.0". When `getMetadata` returns null, trim should use duration 0, and compress should fall back to 30 fps capped at the requested fps and to zero dimensions. The parameter chain should stop at the first non-zero result, other than the height call's, and return false. The listeners should log only when the whole percentage changes, so 0.123 followed by 0.127 gives a single line.